On the post-trade form, tapping the school row opens the classify screen as a plain activity, and nothing comes back from it, so the chosen school or college never shows up on the form. When the main category is 79, that row should let the user pick a college and then show the college's name on the form. Without this, a seller cannot say which school the listing belongs to.

Right now the click listener on binding.relSchool in PostTradeActivity builds an Intent for ClassifyActivity and calls startActivity. Nothing is requested back, so whatever the user picks is lost and college_text never changes. The activity already has its own onClick(View) method. It probably already routes the school row to a picker started for a result with request code 5, and onActivityResult probably reads the "searchBaseReturn" extra as a SearchBaseEntity and fills college_text. I still need to confirm both. If that path exists, the simplest fix is to have the row's listener forward to PostTradeActivity.this.onClick(v). That avoids writing a second, diverging start-for-result path inside the anonymous listener. It also keeps any category-dependent choice of picker, such as the behaviour for main category 79, in one place.

The test has to pin down the whole round trip, not just that some activity starts. I set BaseApplication's main category id to 79 and open the form through AccountTestSupport. I then click relSchool and check that the next started activity is for a result with request code 5. Finally I hand back a SearchBaseEntity with id 3 and name 广州大学 under "searchBaseReturn" and assert that college_text reads 广州大学. The TextView, BaseApplication and SearchBaseEntity imports are needed for that.